The pronunciation result screen no longer builds against the shared code it depends on. The response wrapper now carries a type parameter for its payload, and the two word-list adapters now name their display-mode enum differently. The screen still uses the old untyped wrapper and the old enum names, and its pie chart's percent-values setting no longer resolves as written. I want the screen to compile against the current models and adapters and behave as it does today, showing Chinese or English results read-only, submitting homework and saving uploaded syllable ids, so the build works again.

This activity takes three kinds of server replies: the Chinese homework submit, the English homework submit and the English syllable upload. Each one goes to a private handler, onCnSubmitResponse, onEnSubmitResponse and saveSyllableIds, and each handler's parameter is a bare BaseResponse. The models now declare BaseResponse with a type parameter, so a bare BaseResponse no longer compiles. The fix is to give each handler the payload type it actually reads: CnSubmitHomeworkBean for the Chinese submit, EnSubmitHomeworkBean for the English submit, and UploadEnSyllablesBean for the syllable upload. That last one needs a new import next to UploadEnSyllablesParams.

I could use a star projection or BaseResponse<Any?> and keep the casts inside the handlers. But the Chinese and English handlers already know their payload type, so naming it is more honest, and the callers that pass these responses in are probably typed the same way now. The English handler keeps its `as EnSubmitHomeworkBean?` cast on data. With a typed parameter that cast is redundant but harmless, so I leave it alone and keep this change to compile fixes. saveSyllableIds does not read the payload in the part I am touching. It adds every id in syllableList to DictationApplication.enSyllableSet and then persists the whole set, so the type parameter only has to match what the upload call returns.

The adapters changed too. CnSelectWordAndWordsAdapter's mode enum used to be CnWordsAdapterMode and EnDefaultSelectWordAdapter's was SelectMode. Both are now nested enums called HomeworkType, and RESULT_ONLY_VIEW is still a member of each, so only the qualifier changes here. The study-lesson activities are moving to the same names, which points to a rename rather than a change in meaning. The pie chart setup assigns isUsePercentValues = true. That property form apparently no longer resolves against the chart library, probably because the getter and setter names do not pair up into a Kotlin property. Calling setUsePercentValues(true) directly sets the same thing without relying on that pairing.

Some behaviour has to stay exactly as it is. onCnSubmitResponse posts UpdateDictLogEvent() before it looks at the body, so the event still fires when data is null. onEnSubmitResponse posts UpdateDictLogEvent(true). I am not touching either ordering. In the adapter setup, the Chinese branch runs when homeworkBean is non-null and the English branch is the fallback when enHomeworkBean is set. Each adds a 300dp blank footer, and change animations on the recycler are turned off before either branch runs. None of that changes.

The main check is that the module compiles. Beyond that, a test should pin down four things. The result list builds in RESULT_ONLY_VIEW mode for both languages. The pie chart still reports percent values. A Chinese submit response with null data still posts the log event. After a successful syllable upload, every id from syllableList is in the shared set and the whole set is saved. Other callers of these adapters and of BaseResponse also need a look so they are moved to the new names consistently.